An audio chat message needs a "listened to" flag that can be reliably read and changed. Today only native methods reach that flag, so it can fail at runtime. It should behave like the message's uri and duration, so the chat can track which voice messages were played.

In MultimediaChatAudioEntity, uri and duration have ordinary Java getters and setters. isRead and setRead(boolean), though, are declared native, and the class comment says as much. Nothing in this class implements them, so a call probably fails unless some native library is loaded. That is an odd dependency for a simple boolean. The cause is the declaration itself, not the data: the class already holds an isRead boolean, or needs one.

I'll make both methods plain accessors on that field: isRead returns it and setRead assigns it. I'll keep the same method names so callers need no changes. I'm not keeping the native route or loading a library for it, because a flag this simple gains nothing from it. I'll also update the class comment so it no longer describes native access. A new entity should start unread, since a Java boolean defaults to false. A test should check that isRead is false on a fresh instance, true after setRead(true), and false again after setRead(false).